When the second player's aimed shots fire and the target's aim point sits exactly on a gun muzzle, the aim distance comes out as zero and the game crashes with a division by zero. This can happen with an enemy or with the boss. Aimed shots should never crash the game, whatever the relative positions. The same guard is wanted wherever aim vectors get normalised, because a crash mid-battle loses the player's progress.

In Player2 the aimed fire computes xDiff1, xDiff2 and yDiff from each muzzle to the target. For the boss case the target is game.boss.parts[0]. It takes dist1 and dist2 with game.isqrt and then divides xDiff and yDiff, shifted left by 5, by those distances to get a velocity of roughly length 32. If the target's aim point coincides with a muzzle, both differences are zero, isqrt returns 0, and the integer division throws ArithmeticException. Java integer division gives no NaN or infinity to fall back on, so the frame simply dies. Nothing before the division rules out that position, since the target and the player can overlap.

I want the smallest fix that keeps the firing behaviour the same: clamp each distance with Math.max(1, …). Whenever the true distance is at least 1 the result is unchanged. When it is zero the numerators are zero too, so the bullet gets velocity (0, 0) instead of a crash. That is acceptable for a degenerate point-blank shot. Skipping the shot would be a larger behaviour change. Adding a branch would repeat for every call site what one expression does. The same pattern appears in the enemy aiming in BattleCanvas and in the Boss attacks, so those need the same clamp. A test should place the target so that xDiff and yDiff are both zero and check that a bullet with zero velocity spawns without an exception. It should also check that a normal case, such as xDiff 30 and yDiff −40, still yields (19, −25).